The Connecting to Server fragment for alarm hub setup no longer matches the shared components it relies on. The shared connecting-to-server screen, the hub-setup and device-settings view models, and the progress result factory have all moved to new names, and the sibling Ethernet flow has already been updated. This fragment still uses the old names, so it falls out of step with them. It also refers to a small update-status step that it does not define. That step should mark the online wait as finished and re-fetch the hub's details. The fragment needs to behave as before against the current APIs.

Right now the fragment seeds the online-state collection with `OperationResult.Progress.create()`. In forced mode it reads the hub through `observeAlarmDetails()`. It calls `ConnectingToServerScreen` with `imageUrl`, `deviceSettingsState`, `updateStatus`, `alarmHub`, `wifiEvents`, `goToHubSuccess`, `cancel` and `goBackToServerConnection`. The Ethernet fragment, which changes alongside this one, now passes `productImageUrl`, `operationResult`, `isConnected`, `hub`, `hubSetupViewModel`, `onSecureConnectionEstablished`, `onDismissSetup` and `onSecureConnectionEstablishError`. Other callers read the hub via `getAlarmHubFlow().value`. I'll move this fragment to the same names. I'll use `Progress.started()` for the initial value, which probably replaces `create()`; I still need to confirm it exists and returns an initial progress state. The mapping needs care rather than guesswork. The remembered update flag goes into `isConnected`. The cluster setting state goes into `operationResult`. The three fragment callbacks map onto the handlers with matching names.

The fragment's comments say that `checkForUpdateStatus` writes the remembered flag and that the screen reads it. The function is probably called from the callback block just above the screen call, but no definition exists. I'll add it as a private top-level extension on a nullable `AlarmHub`. It takes the view model and the `MutableState<Boolean>`, which is why the `MutableState` import is needed. Making it an extension on the nullable type suits this case. In forced mode the hub may still be null because the details have not loaded yet, and a `?.let` handles that without a separate guard at the call site. Keeping it outside the fragment also keeps it stateless, since it touches only what it is given.

The order inside the helper matters. It sets the flag to true first, so the screen ends on an error instead of starting another wait. Only then does it call `getAlarmHubDetails(alarmId, forceFetch = true)`, so a cached result cannot stand in for a fresh status. When the hub is null, the flag is still set but nothing is fetched. That means the screen stops waiting, with no new status to decide the outcome. I'll keep that behaviour as it is.

A test should check several things. After a failed wait, the flag becomes true for both a null and a non-null hub. The re-fetch uses the hub's `alarmId` with `forceFetch` set to true, and it is skipped when the hub is null. The screen receives the update flag as `isConnected` and the cluster state as `operationResult`. The success, dismiss and error handlers each reach their matching fragment method.